The URL builder ignores the subAddress passed for a command. Callers that supply a sub-path or extra suffix get only the base URL plus the command path, so their requests hit the wrong endpoint. The built URL should end with the given subAddress.

Right now getLormeRel_Url takes a Command and a subAddress. It switches on the command to pick appendUrl, for example "/user/auth" for USER_AUTH or "/chat/get_history", and then returns httpUrl with appendUrl appended. subAddress is never used, so anything a caller passes is silently dropped. The fix is to append subAddress after appendUrl in the return. Appending it there, and not inside individual cases, keeps the behaviour uniform across every command. It also covers a command with no case: it now yields the base URL followed by subAddress rather than the bare base.

The doc comment needs updating to match. I should probably check how callers pass subAddress. If any pass null, StringBuilder.append would add the text "null", so callers may need to pass an empty string. Also, subAddress is concatenated directly, so callers must supply their own leading "/" or "?". A test should check USER_AUTH with a non-empty subAddress, USER_AUTH with an empty one, and an unhandled command.